The display manager is called under several names for the same two actions. ChannelConnector uses push and popScreen. Other screens use showScreen, or the opaque a and b. This makes navigation code hard to read and easy to get wrong. Every caller should use one clear vocabulary: show a screen, go back, show an alert over a screen. Navigation behaviour must not change.

In ChannelConnector, a download failure sets up Commands.errorAlert and puts it on screen with push. DISMISS_COMMAND pops the current screen with popScreen. On cancel, the connector either pushes a fresh SubscriptionsScreen when the stack is empty, or pops back to whatever peek returns. Elsewhere the same display manager is driven through showScreen, a(...), a(alert, displayable) and b(). So callers name one push-and-pop model in several ways, and a reader cannot tell that a and push, or b and popScreen, do the same thing.

I'm settling on show for putting a screen up, goBack for leaving it, and showAlert for the two-argument alert case. I'll apply these across every caller, not just add aliases, so the old names stop spreading. The calls are renamed only. The empty-stack check and peek stay as they are. The display manager class itself still needs a look to confirm that each old method maps onto exactly one new one. A test should check two things: DISMISS on the error alert returns to the screen that was below it, and cancelling with an empty stack lands on My Channels.